The heart, pressure, oxygen and exercise screens no longer build. The chart and record models they depend on now expose a different set of query methods, and the chart container models now hold their day, week and month data as plain properties. The old merge and setter helpers are gone. The view models need to follow that model layer so the app compiles again. Each screen should keep working exactly as it does now: it shows the first query result at once, then replaces it with the chart rebuilt from local storage, and it reports record loading status the same way.

HeartViewModel loops over the day, week and month chart types. For each type it runs a first query on an io thread. Inside flatMap it folds the result into the shared HeartChartModel held by chartData and publishes it with postValue. It then switches to the matching create…ChartObservable, which fetches the chart, saves it locally and rebuilds it from stored rates. On the main thread it folds that result in again and reassigns chartData.value to the same instance so observers fire. queryRecordData loads HeartRecordModel and maps the outcome onto recordDataStatus.

The model layer has moved on. The heart chart model now offers queryTodayHeart, queryWeekHeart, queryMonthHeart and getHeartChartData where this class calls queryDayChart, queryWeekChart, queryMonthChart and queryChart. The record model offers fetchHeartRecords in place of queryRecords. HeartChartModel also exposes dayModel, weekModel and monthModel as assignable properties, so the generic updateWith merge no longer exists. The pressure, oxygen and exercise view models are in the same position with their own models, and all of them need the same kind of update at once.

For the merge, I assign the typed property in each branch: dayModel in the day branch, weekModel in the week branch, monthModel in the month branch. The loop already branches on type, and each inner observable is declared as Observable<DayHeartChartModel>, Observable<WeekHeartChartModel> or Observable<MonthHeartChartModel>. Direct assignment therefore lets the compiler check that each result lands in the right slot. A single merge method would have to work out the slot at runtime. I also considered adding a small adapter that keeps updateWith alive on top of the new properties. That would only hide the model's real shape and leave two ways to do the same thing, so I am not adding it.

The threading and notification behaviour stays as it is. The flatMap step still mutates the instance off the main thread and uses postValue. The subscribe step still runs on AndroidSchedulers.mainThread() and sets value to the same object so LiveData notifies. chartData is seeded with a non-null HeartChartModel, so the safe calls normally reach an instance. If the value were ever null, the assignment would simply be skipped, as it is today. Inside the create…ChartObservable helpers, the result of getHeartChartData is still cast with as?. A result of the wrong type still gives null, so nothing is saved, but the chart is still rebuilt from stored rates. The comments that mention updateWith need rewording so they describe in-place mutation without naming a method that is gone.

Beyond this file, PressureViewModel needs its setDayChartModel-style setters turned into property assignments and its record query renamed. OxygenViewModel needs its chart and record queries renamed, its set…Model calls turned into assignments and its emptiness check switched to the model's new method. ExerciseViewModel needs its server record and chart queries renamed, including the comments that name them. Any remaining callers of the old names elsewhere still need a look, and a full build will find them.

A test should pin down several things. Each chart type's first result and its rebuilt result should end up in dayModel, weekModel or monthModel respectively, and never in another slot. chartData should emit twice per type: once through postValue and once through the main-thread assignment. When getHeartChartData returns an unexpected type, the chart should still rebuild without saving. queryRecordData should still set empty, success or failed exactly as before.